Several places in the audio cache service hold a value in a local variable that is used only once, on the very next line. This happens with the notification builder in the progress handler and in the download request path, with the cached check in the download path, and with the writable-storage and cached checks in deleteCachedFile. The extra names make these paths harder to read and give nothing back. Tidy them so the code reads directly, with behaviour unchanged: the same notifications, the same progress values and the same cache decisions.

Today the progress handler gets a NotificationCompat.Builder into a local named builder and chains setContentText and setProgress onto it on the next line. The download request path does the same with a local named nb and an empty content text. In that same path, a boolean named cached holds cacheMap.isCached(fileId) only so the following if can test it. deleteCachedFile stores CachePrefs.isStorageWritable() in writeOk and then a final cached flag, and each is read exactly once, right after it is set. None of these locals is used again or changed, so each one can be inlined at its single use.

I fold each call into the expression that uses it. The notification chains then start from getNotificationBuilder() directly, and the conditions call isStorageWritable() and isCached(fileId) themselves. Order of evaluation stays the same: the writable check still runs before isCached, and both still sit behind the existing null and empty-length guards on cacheMap and fileId. The int casts on totalBytes and progressBytes, and the comments above them, stay exactly as they are. Nothing is reordered, so side effects, if those calls have any, happen the same number of times and in the same place.

No other code has to change, since all the inlined names are local. A test should check three things. The progress notification still carries the file part as content text and the same progress values. A request for a fileId that is already cached, without overwrite, still follows the cached branch. deleteCachedFile still returns false when storage is not writable and true for a cached id.